When a cashier tries to remove a line from an open bill that has already been sent, there is no proper way to delete it. We want a confirmation step, or a supervisor PIN check when PINs are set up, before the line is deleted. After that the cart, the product quantities and the charge total should all update so that the bill stays accurate.

In the home fragment I already have what the deletion needs. `DataBase2.deleteItem` takes a line number. `draneTiaCart.sync()` and `productViewModel.syncProducts()` refresh the cart and the products. `displayCartProductsQTY` and `setChargeButtonTotal` update the header counts and the charge button. What is missing is a guarded path for a line of an open bill that was already sent. Such a line should not be deleted silently, but it should be deletable once the deletion is authorised. There are two cases, decided by `dataBase.pinAvailable()`. With no PINs configured, a plain non-cancelable AlertDialog with Delete and Cancel buttons is enough. With PINs, I reuse `PinValidationDialog` and delete only when `onResult` reports the PIN as verified. `onClose` just dismisses. Both dialogs share the existing hold-edit strings for the title and body, so I don't need new text.

I keep the actual delete in its own method so the two branches can't drift apart. It deletes by `item.getOriginalLineNo()` rather than by list position. The stored line is what matters for an open bill, and a position could be stale after syncing. A test should check three things. Without PINs, confirming deletes the line and the totals drop. With PINs, a wrong PIN leaves the bill unchanged. Cancel never touches the database. Whatever tap handler on a sent line currently leads to deletion probably still needs to be routed here.